The UI test suite has grown slow and repeats itself: several screen tests re-check behaviour that broader tests already exercise. Trim the duplicates so the suite runs faster and stays easy to maintain, without losing any check that nothing else makes.

In the keyboard test class, tappingLetterKeysSendsTheirLetters clicks "h" and "i" and expects "hi" in typed. theGalacticKeyboardTypesGlyphs does the same for one glyph from KeyboardLayout.GALACTIC. Both only check that a tap reaches the buffer. The remaining tests, built on the centre and offset helpers, probably cover typing already. Before I drop these two, I still need to confirm that some surviving test taps a plain letter and that the galactic layout's glyph table is exercised somewhere. The helpers stay, because the other tests use them.

The same pruning applies to the writing and settings screen tests, where flows such as premium gating and suggestion completion look like overlaps. The share-as-image test is different. Its one unique check is that the drawn output is wider than tall. I fold that check into the existing MainActivityTest share flow, right after the image/jpeg type assertion, by decoding share.jpg from the cache. Deleting that test without moving the check would lose it, and I want to avoid that.